When the app's default night mode is set to 3 (auto-battery), the boost screen always draws its status and navigation bar styling as light, even when the screen is actually showing dark. The screen should follow whether this activity is really in night mode, so the bars match the content.

In BoostActivity, darkMode comes from a switch on AppCompatDelegate.getDefaultNightMode(). Mode 1 gives false and mode 2 gives true. The default branch reads the uiMode night bits (uiMode & 48 equal to 32) from CleanerApp.instance's configuration. Case 3 is hardcoded to false, so under the auto-battery setting the bars are treated as light even when battery saver has made the activity dark. That is the bug.

For case 3 I'll read the night bits from this activity's own getResources().getConfiguration(), not from the application context. The activity's configuration already has the resolved night mode applied, while the app context's probably does not reflect the delegate override. The comment above the switch needs updating to match. CleanActivity, InsertProActivity, BatterySaverActivity, AnalyzeActivity, ProActivity and DeviceInfoActivity carry the same assumption and get the same fix. A test should set default night mode 3, force the activity configuration to night-yes and then night-no, and check that darkMode follows it. It should also confirm that modes 1 and 2 are unchanged.